The sign-up/sign-in account test decides it has reached the display-name step and the list screen by polling a `screen` value the test keeps itself, not by what the user sees. That couples the test to its own bookkeeping. It should wait on what is actually on screen, so it keeps passing as the navigation graph gains destinations.

Right now `AccountTest` calls `compose.waitUntil(10_000) { screen == "name" }` after Sign Up, and `screen == "list"` after Continue and after Sign In. That variable is test-side state. It proves only that something set it, not that the display-name prompt or the list is rendered. With the nav graph now registering MealPlan, GroceryList and More destinations, I would rather not depend on that tracking staying accurate. I still need to check how `screen` is set before I drop it.

I'll poll the semantics tree instead. I use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` because `onNodeWithText` throws while nothing matches, and that is useless inside `waitUntil`. For the name step I match the prompt "What should we call you?". For the list I match the text "list", which probably comes from whatever the test renders for that route. I need to confirm that text exists and is unique. The 10-second timeouts stay the same. The later assertions on `displayName`, `needsDisplayName` and the user id stay as they are, so the test still pins the real auth outcome as well as the visible screen.